The profile details fragment depends on a shared project base class and a home-grown child-view lookup helper. We want it to stand on the standard Hilt and AndroidX view-binding pieces instead, so the fragment no longer relies on the project-specific base class or helper and behaves the same as before.

Today ProfileDetailsFragment extends BaseBindingFragment and imports findChildViewById from our ui package. It is already annotated with @AndroidEntryPoint and injects SessionStore. The need is to remove those in-house dependencies so the fragment rests on library code alone. I'll make the fragment extend the generated Hilt_ProfileDetailsFragment directly, which is the form Hilt accepts when the Gradle plugin's superclass rewriting isn't relied on. I'll also switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape, so the call sites can stay as they are.

Whatever BaseBindingFragment provided, probably binding setup and teardown, now has to live in this fragment or come from the Hilt base. I still need to check what it did before I drop it. A test should confirm that the form inflates, that sessionStore is injected, and that the right button is enabled only while the form state is valid.